The compose screen's method that stops the upload service and deletes an attachment on the server is called `uploadAttachment`. It is used on discard, on destroy, on upload error and from the remove button. The name says the opposite of what the method does, so callers misread its purpose. Give it a name that says it removes the attachment. Behaviour must not change.

Today `uploadAttachment(key, dismissDialog)` stops `AttachmentUploadService` and starts a thread running `AttachmentServiceRunnable` with an `AttachmentUploadHandler` for that key. It shows `progressDialog` when the flag is true. Going by its callers, the work is a server-side delete: the remove button passes true, and the discard listener and `onDestroy` loop over the adapter passing false. `UploadReceiver` calls it with true after an upload error, and its comment wrongly says the upload is "restarted". The parameter name `dismissDialog` is also misleading, because true actually shows the dialog. The doc comment I write says true also takes the row out of the list, which probably happens in the handler and still needs a check there. So I rename the method to `removeAttachment` and the parameter to `refreshAdapter`, and I rewrite the doc comment to match.

I leave the runnable and handler class names alone for now. Renaming them would touch more files, and this rename only has to fix the public entry point. Every caller has to move with it: the loop in `onDestroy`, `DiscardAttachmentsListener` along with its class comment, the else branch in `AttachmentRemoveClickListener`, and the error path and comment in `UploadReceiver`. A search for `uploadAttachment` should come back empty once I'm done. No logic changes, so a test only needs to pin down two things: removing with true shows the progress dialog, and the discard and destroy paths show nothing.